The global exclude suffixes setting in the distribution configuration is not persisted. A value entered there disappears after the project is saved and reopened, so excluded file suffixes silently return to their default. The setting should survive a save and reload like the other file settings.

In DistributionConfig, the files element is written and read one setting at a time. The launcher overwrite mode, default file mode and default dir mode are written with writeInt or writeString, and the file and dir modes are read back with readString. The field globalExcludeSuffixes and the key GLOBAL_EXCLUDE_SUFFIXES probably already exist, but neither the write path nor the read path touches them. So whatever the user sets is lost when the file is saved. I will add a writeString call next to the dir mode entry and a matching readString call on the read side. The read falls back to the current globalExcludeSuffixes value, which matches the pattern the other keys use.

This keeps older project files working. When the key is absent, the existing default stays in place. An empty string should probably round-trip as empty rather than revert to the default, and that still needs a look in readString. A test should set a non-default suffix list, write the config, read it into a fresh instance and assert the value matches. A second test should read XML that lacks the key and check that the default is kept.